The namespace loader classes each cast their transaction body to Callable before passing it to LockingTransaction.runInTransaction, and import Callable only for that cast. The cast is noise. I want it gone everywhere, with loading behaviour exactly as it is now.

In core__init's static loading path, when the namespace symbol const__1 is not equal to const__2, the code wraps new core$fn__6073() in an explicit (Callable) cast and hands it to LockingTransaction.runInTransaction. The cast is the only reason java.util.concurrent.Callable is imported. core$fn__6073 is probably a Clojure function object, which already implements Callable, so the cast adds nothing at compile time or at runtime. Before dropping it, I still need to confirm that the class really is a Callable and that runInTransaction has no overload that would make the bare argument ambiguous. I also need to check that nothing else in the file uses Callable before removing the import.

I'll make the same edit in the other loader classes: env, board, game, state and http_server. That keeps the classes consistent rather than leaving casts in only some of them. The clojure.core guard, the transaction body and the metadata setup that follows stay exactly as they are. A test only needs to show that every class still compiles and that loading each namespace still runs its transaction body and sets var metadata.